The settings screen still reads and writes its values through the old shared settings class from the mic library. The voice app keeps its own settings store, so the settings screen probably edits values that the rest of the app never reads. It should work against the voice app's own settings. That way, changes to transport, auto-mute and noise suppression take effect where the app actually uses them. The existing behaviour should stay as it is: value validation, port handling and how the summaries refresh from stored values.

Right now SettingsActivity keeps an AppSettings instance from com.wo.miclib. It gets that instance through AppSettings.getInstance(this). It reads getTransport and getControlPort to fill in the summaries. In onPreferenceChange it calls setTransport, setAutomute and setSuppressNoise. The voice app has its own Settings class in com.wo.voice. If other code reads from that class, then edits made on this screen are probably lost. The fix is to point this activity at the same store.

I'll swap the import and the field type to com.wo.voice.Settings and get it with Settings.getInstance(this). Then I'll map each accessor to its name in Settings: getTransportMode and setTransportMode for the transport index, setAutoMuteEnabled for auto-mute, and setNoiseSuppressionEnabled for noise suppression. The remaining calls, such as getControlPort and the port and audio source setters, I expect to keep the same names. I still need to check that Settings really has them with matching signatures, and that getTransportMode returns an index that works with transportNames and setValueIndex. If Settings stores transport differently, for example as an enum, then the index into transportNames could go out of bounds. I could add an adapter that wraps Settings behind the old AppSettings API, but that just keeps two names for the same thing. Calling Settings directly is simpler.

Nothing else about the flow changes. Empty or non-numeric port text still keeps the stored port, and summaries are still refreshed from the stored values. A test should open the screen, change each preference, and confirm that Settings.getInstance returns the new value. It should also check that a non-numeric port leaves the previous value in place, and that the transport summary matches the stored mode after a restart.